The static time formatter in the video trimmer names its parameter `seconds`, but it actually reads the value as milliseconds. The javadoc has to warn about this mismatch. The parameter name should say what the value really is, so callers don't pass seconds by mistake and get wrong trim times.

Right now `formatTime(long seconds)` passes its argument straight to `TimeUnit.MILLISECONDS.toMinutes` and `TimeUnit.MILLISECONDS.toSeconds`. It prints minutes, then the seconds left over after whole minutes, each as two digits. So the value is plainly milliseconds, and the comment has to explain that the name is wrong. A caller who trusts the name would get nonsense, for example "00:00" for any input under 1000. The cleanest fix is to rename the parameter to `millis` and reword the javadoc so it states the unit directly. I won't change the arithmetic to accept real seconds, because that would quietly break every existing caller that passes milliseconds.

A parameter rename doesn't change the method signature for callers, so call sites need no edits. The output format and the non-wrapping minutes stay the same. A test should pin down the documented examples: 125000 gives "02:05" and 3725000 gives "62:05". It should also cover 0 giving "00:00".